Null-argument checks in the component classes go through an unclearly named helper, ed.j_2.h, and equality checks go through ed.j_2.c. Readers can't tell what these calls do. The same checks should read as the standard Kotlin intrinsics, with no change in behavior, so the code is easier to follow.

In SolveCaseComponent, the constructor checks componentContext with ed.j_2.h(componentContext, "componentContext"), and onNameChanged checks text the same way. Each call takes a value and its parameter name, which matches the shape of Kotlin's null-parameter assertion. The other components use the same pattern: TimerComponent, MainComponent, CompetitionComponent2, CreateAlgorithmComponent and SolverComponent. Their two-argument ed.j_2.c comparisons fit Intrinsics.areEqual. I'm replacing each h call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each c call with Intrinsics.areEqual, and I'm keeping the parameter-name strings exactly as they are.

I'm choosing the standard intrinsics over renaming the helper because they already carry the right meaning. It's still worth confirming that ed.j_2.h throws the same kind of exception on null, so that behavior really is unchanged. SolverComponent also needs its import switched. A test should pin down that passing null for componentContext or text still throws, and that the message names the parameter.